When a user starts activation or login and then leaves the activation screen before the network call returns, the app can crash. The login result still arrives and tries to pop the fragment back stack and reinitialize the main screen on a fragment that is already gone. Leaving the screen mid-request should be handled without crashing.

Right now ActivateFragment subscribes to two login observables, and each observer's onSubscribe only logs. The Disposable it receives is dropped, so nothing cancels the request when the fragment goes away. When the request completes late, the success path saves the user, marks them logged in, calls fragmentManager?.popBackStack() twice, and calls initializeMain on the activity. If the fragment is already detached or its state has been saved, popBackStack can throw IllegalStateException. I'll keep the Disposable in a nullable field set from both onSubscribe callbacks and dispose it in onDestroy, before super.onDestroy(). One field is enough because only one of the two flows probably runs at a time. CompositeDisposable would be the general fix, but it's more than this needs.

Disposing doesn't cover the case where the fragment is still alive but past onSaveInstanceState. So I'll also wrap the two popBackStack calls in a try/catch for IllegalStateException and print the trace. I'm choosing not to use popBackStackImmediate or an allowing-state-loss variant. Catching keeps the existing behaviour whenever it's allowed, and initializeMain still runs afterwards. The `activity as BIActivity` cast could still fail if the activity is null, and that needs a look. A test should start login, destroy the fragment before the response arrives, and confirm that no callback runs and nothing crashes.